The mint CTA's repository holder is typed against the wrong collaborators. Its profile slot expects a usage repository, but the CTA needs the minted-items count formatter. Its contract slot expects the old core dispatcher, which no longer matches the dispatcher the mint context carries. The CTA should get the types it actually uses.

Today MintRepositories imports UsageRepository and app.core2.Dispatcher and stores them as profileRepository and contractRepository. MintContext is moving its dispatcher field to x5.a_2, and the CTA's count formatting lives in dh.f_2, which wraps a LocaleNumberFormatter in s. The holder has to hand out those same objects, or the two mint wiring classes disagree about the dispatcher and the count formatting can't be reached. I'm retyping both fields and the matching constructor parameters to dh.f_2 and x5.a_2 and dropping the two stale imports. I'm deliberately not adding an adapter that would keep UsageRepository around, since nothing in the CTA seems to need it.

I keep the field and parameter names, even though they no longer describe the types well. That way code reading profileRepository or contractRepository keeps compiling against the new types. Every place that constructs MintRepositories still needs checking so it passes the formatter and the new dispatcher. Any caller of old UsageRepository or Dispatcher methods on these fields also probably needs updating. A test should build the holder with a real formatter and check the minted count renders through profileRepository.s. It should also check that the dispatcher passed to MintContext and to MintRepositories can be one shared instance.